When a saved order dish is read back from local storage, a missing text field (name, logo, unit, status, tag or description) makes the whole read fail. The caller can then get a half-filled dish object. Missing text fields should simply come back empty, and a read that really fails should give no dish at all.

The parsing code fills the dish object field by field with `getString`, `getInt`, `getLong`, `getDouble` and `getBoolean`. A missing key throws `JSONException`. The catch block only prints the stack trace, so `dt` keeps whatever was set before the failure. A dish with no logo or description is ordinary data and should not break the read. For the six text fields (`dishName`, `dishLogo`, `unit`, `status`, `dishTag`, `dishDesc`) I'll use `optString` with a null fallback. A missing key then leaves the field null, as if it were never set, and no exception is thrown. I won't use the plain `optString`, because that gives an empty string and would hide the difference between "absent" and "blank".

The numeric, id and boolean fields stay strict. A missing id, price or amount really does mean the record is broken. For that case I'll set `dt` to null in the catch, so a partly built object never reaches the caller. Callers probably already deal with null when nothing is stored, but I still need to check that. One edge case to check: a field stored as an explicit JSON null may still come back as the text "null" rather than the fallback.

Tests should cover three things. A record without the optional text keys parses, with those fields null. A record missing a numeric key yields null. A complete record keeps its current values.